Several checkout data-binding classes, including the expanding-message one, look up view ids in the wrong holder class. Those lookups either fail to resolve or map the wrong views. The expanding message's text views must bind correctly so the message shows and expands as expected.

The static block of ViewExpandingMessageBindingImpl fills sViewsWithIds so that mapBindings can place each view in the bindings array. Slots 0 and 1 are the two ConstraintLayouts, which are found by tag. txtVwExpandText goes to slot 2, imgVwExpand to 3, txtVwMessage to 4 and imgVwCollapse to 5. The two text view ids are read from CheckoutResourceIds.ViewIds, but they are probably declared under CheckoutResourceIds.id. If so, the class either fails to compile, or mapBindings misses those views and slots 2 and 4 come back null.

I will point those two entries at CheckoutResourceIds.id and keep the slot numbers as they are. I could move the constants into ViewIds instead, but the related bindings are being reconciled one id at a time, and LayoutCartPromotionsSelectionCcBindingImpl moves the other way. That suggests each id has to go to whichever holder actually defines it. I still need to check that imgVwExpand and imgVwCollapse really live in ViewIds. A test should inflate the layout and assert that the views in slots 2 and 4 are non-null text views.